The "手表关机" (watch shutdown) control on the Bluetooth page has no test coverage. Tapping it should first ask for confirmation in a dialog. Only after the user confirms should the shutdown command reach the watch. Without a test, the confirmation step or the command frame could break without anyone noticing. A dangerous action like shutting the watch down needs this guarded.

The test class already drives the Bluetooth page through `bluetoothPage()` and captures frames via `watch.awaitFrame`. Existing tests compare the captured bytes, and the neighbouring test also checks the CRC with `WatchPeer.crc16`. I want a test that clicks the shutdown control and then lets the main looper run with `Starts.idle()`. It should then confirm through the latest dialog's `btn_common_sure` button from baselib. Last, it should assert that the frame for command 0x07, 0x01 equals `WatchPeer.frame(0x07, 0x01, 0x00)`. Building the expected bytes with that helper rather than writing them out keeps the CRC correct without hardcoding it.

The shutdown control probably sits low on the page, so on the default screen size it may be off-screen or laid out badly. I'll pin a tall screen with `@Config(qualifiers = "w360dp-h1000dp")` on just this test, which means importing `org.robolectric.annotation.Config`. The test pins two things. The dialog has to appear once the control is tapped. The command must go out once confirmed, with its payload byte 0x00. Checking that nothing goes out before confirmation would be a further refinement.